The shopping-cart checkout screen uses names that don't say what they hold. The field that carries the customer's remark into the order is called mReceiptRequired, but it holds free text and is sent as "receiptInfo". The Intent that opens the order-confirmation screen is called intent2, though it is the only one in that branch. Similar numbered names (intent2, intent3, jsonObject2, jsonArray2) turn up in other activities too. These names should describe their contents so the order flow is easier to read and extend, with no change in behavior.

In ShoppingCarClearingActivity, clicking submit copies et_clearing_remark's text into the static et_clearing_remarks and then into mReceiptRequired. When the confirm-order response arrives, a local intent2 is built for CommitOrderActivity. It gets freight, favourAmount, totalAmount and couponAmount from the "data" object, plus paymentType, addrid, and receiptInfo taken from mReceiptRequired. The name mReceiptRequired sounds like a flag, but the field holds a string that is passed under the "receiptInfo" key. So I'm renaming it mReceiptInfo to match the extra key. There is no other Intent in that method that intent2 is set apart from, so it becomes plain intent.

I could also rename the extra key or the static et_clearing_remarks. I'll leave both alone. The key is a contract with CommitOrderActivity, which probably reads "receiptInfo" by string. et_clearing_remarks is static, so other code may refer to it, and I'd need to check before touching it. All renames stay local or private, so no caller outside this class breaks. I still need to check that nothing else in this file refers to mReceiptRequired or intent2, and that the other Intent locals I name don't clash in scope with an existing `intent`.

The same cleanup applies elsewhere. In ModifyShoppingCarActivity intent2 becomes specialIntent, and in ProductDetailActivity the Intent locals are named by target (descIntent, commentsIntent, webIntent, paramsIntent). BrandDetailActivity and KnowledgeActivity get partModelJson, subcatArray and subcatJson. KnowledgeActivity's getJSONArray call, which throws when subcatList is missing, stays as it is. Nothing should behave differently. A test should check that CommitOrderActivity still receives the remark under "receiptInfo" along with the other six extras.